In the bowling scoreboard, when an innings has no current bowler set, every bowler row fails to bind. The exception is only logged, so names and figures stay blank or show stale values from an earlier bind. Rows should fill normally, just with no bowler marked with an asterisk.

In the adapter's onBindViewHolder, each VIHolder row compares inningBowlingModel.getBowlerUserId().get_id() against inningModel.getInningDetail().getInningCurrentBowler().get_id() to decide whether to append " *" to the bowler name. That comparison runs first inside a try block whose catch only logs. So when getInningCurrentBowler() returns null, which probably happens between overs or before the first ball, the call throws. The name is never set and the rest of the row is skipped. Because views are recycled, the row can also keep another bowler's data.

The fix is to check that the current bowler is non-null before the equalsIgnoreCase comparison. A null bowler then falls through to the else branch, which sets the plain full name, and binding carries on. I'm keeping the broad try/catch as it is and only making the null case non-exceptional. I'll also update the comments, since a missing current bowler should no longer be described as a cause of failure. A test should bind rows with a null current bowler and confirm that every name appears without an asterisk and the other fields are filled. It should also confirm that the matching bowler still gets the asterisk when one is set.